The page detail loader is loosely typed. It gathers references into a map of Any, and its comments and files go into page-local Comment and AttachedFile lists. It also requires a non-null page holder, so callers can't start with no page. It should use the shared User, FullComment and File models and accept a page that may be absent until parsing fills it.

Right now loadPageDetail takes a Var<Page>. It collects references into a MutableMap<String, Any> and keeps comments and files as Comment and AttachedFile lists. The "references" and "value" sections go through referencesHandler and valueHandler. The comment after parsing already expects that page.value may still be null, so the holder's type should be Var<Page?> to match. The untyped references map also forces casts downstream, even though it only ever holds users. I'll make it Map<String, User> and switch the lists to the shared FullComment and File types from com.evrovik.base.model.data.

The function-style handlers get replaced by handler classes: MembersHandler for references and PageDetailHandler for the page value. The page() function parses the same "references" section and should use MembersHandler too. The handler implementations and every caller of loadPageDetail still need a look, since callers must now pass a nullable Var. Parsing order matters: references must parse before value, so the users map is filled when comments are resolved. A test should pin that a response with no value leaves page null, and that comment authors resolve from references.